The class that wraps the fingerprint key and the cipher it unlocks is called BillingSetupListener. It has nothing to do with billing and is not a listener, so anyone reading PasswordActivity or SettingsFragment is misled about what the fingerprint unlock flow uses. Give the class a name that says it is the fingerprint cipher helper, and update every caller. Behaviour must not change.

In PasswordActivity the field fingerprintCipher is declared as BillingSetupListener. When the fingerprint dialog is set up, an instance is created and initCipher is called with the IV decoded from the "encryptionIv" preference, and its result decides whether the dialog gets a crypto object. SettingsFragment's saveFingerprintKey takes the same type. The class's own comment says it holds the key for fingerprint authentication and the cipher that fingerprint authentication unlocks, so the name is simply wrong. It will be confused with real billing code.

I'm renaming the class itself to FingerprintCipher. I'm not adding a new class next to it, because two types would then share the same job. The variable name fingerprintCipher already points at that name. The class and its file get the new name. The imports, the field, the constructor call and the saveFingerprintKey parameter follow it. Nothing else changes: KEY_NAME, TRANSFORMATION and the initCipher logic stay as they are, so existing stored keys and IVs still work. Other files in the project may also use the old name, so I need to search for any remaining use, including proguard or keep rules that name the class. The build compiling, plus the existing fingerprint unlock and save paths still working, is the check that matters. No new test is needed.